The Epattcud end-game submarket creates its weighted ship pickers as raw types. It hides the resulting unchecked-conversion warnings behind a class-wide suppression, which could also mask real type errors elsewhere in the class. The pickers should be properly typed so the class compiles cleanly without blanket suppression.

In EndGameEpattcudMarket, the restock code builds shipsTD and shipsE as raw WeightedRandomPicker instances and assigns them to WeightedRandomPicker<String> variables. That raw-to-generic assignment is an unchecked conversion. The class-level @SuppressWarnings("unchecked") exists to quiet it, but it covers the whole class, so any future genuine unchecked cast would also go unreported. Using the diamond operator lets the compiler infer String, which removes the warning at its source. Then I can drop the annotation entirely rather than narrow it to a single method.

Behaviour is unchanged, since generics are erased at runtime. The only risk is some other raw usage in this class that the annotation was also hiding. I need to recompile and check for new warnings before deleting it. The Duinn Thunderbirds market has the same pattern, including a raw ArrayList, so I'm cleaning it up alongside. No test is needed beyond a warning-free build.